The main activity is hard to read and maintain. The Facebook ad banner and interstitial code, and two Google sign-in helper calls, are reached through single-letter class and method names that say nothing about what they do. Several locals and fields have misleading names: a player called "pendingPoints", a score called "anotherLong", a flag called "rateb", a parameter called "sway". There is also a bare -1 for a dialog button, a repeated hard-coded buffer size, and empty if-blocks. The code should read clearly, with no change in behaviour, so that future fixes to ads, rating and scoring are less error-prone.

Today the activity builds its Facebook banner as an `f` with size `com.facebook.ads.e.c`, listens through `com.facebook.ads.c` callbacks named `a`, `b` and `c`, and loads and destroys the banner with `a()` and `b()`. The interstitial is an `i` with an `l` listener whose callbacks are `a` through `e`. It is shown through `c()` and `d()`. Sign-in failures go through `com.google.a.a.a.a.a`, an unclear name that is overloaded for two different jobs. Nobody can tell from these names which callback is load, error, click, impression, displayed or dismissed. A mistake in the fallback logic between Facebook and AdMob ids would go unnoticed.

I am switching to the readable Facebook types: `AdView`, `AdSize.BANNER_HEIGHT_50`, `AdListener`, `InterstitialAd` and `InterstitialAdListener`. Their callbacks are `onAdLoaded`, `onError`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. I am also moving to `BaseGameUtils.showActivityResultError` and `resolveConnectionFailure` for sign-in. The mapping has to be one-to-one and keep each body exactly as it is. The error paths still destroy the ad and rotate `currentBannerId` or `currentInterstitialId`. Dismissal still resets to the primary id and reloads. `showInterstitial` still tries `isAdLoaded()`/`show()` before the AdMob interstitial. I fully qualify `com.facebook.ads.AdView` and `InterstitialAd` because the class already imports the AdMob `InterstitialAd` and `AdListener`. Importing the Facebook ones by short name would clash. Only `InterstitialAdListener` is safe to import.

The renames are pure readability. `pendingPoints` is really the seat-four player whose score is added, so it becomes `scoringPlayer`. `anotherLong` becomes `points` in both branches of `awardPoints`. `rateb` becomes `highRating`, and `sway` becomes `screen`. The player's `isActive`/`setActive` pair is actually the winner bonus that doubles the points, so I want `isWinner`/`setWinner`. That rename has to land in `Player2` too, and every other caller needs a look. The javadoc on `awardPoints` mentions the old field name and must follow.

Smaller cleanups come next. `getButton(-1)` becomes `DialogInterface.BUTTON_POSITIVE`, which is the same value, and the comment no longer needs to explain the -1. I am deleting the empty `if (... getParent() != null) { }` blocks in both banner load handlers. `getParent()` has no side effects, so nothing changes. In the Facebook `onAdLoaded`, the assignment `facebookBannerLoaded = true` already runs on every load but is indented as if it belonged to the else branch. I will re-indent it and keep it unconditional.

The 8192 buffer size appears here and in the splash screen. I will route both through a shared `StorageUtils.IO_BUFFER_SIZE` in the cache package. It must stay 8192, since the splash comment still describes an 8192-byte buffer. Whatever else reads assets this way probably wants the same constant.

Since the change is meant to preserve behaviour, a test should pin the scoring arithmetic. Halving comes first with integer division, then doubling if the player is the winner, so 7 points with both gives 6. The winner flag should be cleared after use, and score and captured count reset to zero so points are not added twice. The rating dialog should enable the positive button on the first star touch and take the store path only for ratings above 3. For ads, I would check that a banner error on the primary Facebook id falls back to the second AdMob id. I would also check that the interstitial reloads on the primary id after dismissal.